Several Robolectric test classes each carry their own copy of the same helpers: one that installs a fake launcher app with a label and icon, and one that types a PIN into the PIN screen's boxes. The copies have started to drift apart. We want a single shared version that every test uses, so setup stays consistent and changes happen in one place.

BlockingTest has a private installLauncherApp that installs a PackageInfo with a label, registers $pkg.MainActivity with a MAIN/LAUNCHER intent filter, and sets a gray ColorDrawable icon. LimitsTest has the same body. ForbiddenTest does the same steps inline, but with a different activity name (com.example.game.Main) and a red icon. PinTest and AccountTest each have their own enterPin, and AccountTest's version does not idle the main looper afterwards. That drift is how subtle test differences get in. I'll move both helpers into the shared test utilities file, which already holds idleUntil, as top-level functions. installLauncherApp will use App.application rather than each class's app property.

In BlockingTest I only delete the private helper and the imports it alone used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Color and ColorDrawable. Intent stays because the class uses it elsewhere. Calls to installLauncherApp then resolve to the shared function in the same package. ForbiddenTest's launcher needs to become $pkg.MainActivity so it matches the shared helper. Its icon also becomes gray, which its assertions probably don't depend on, but I should check. The tests should pass unchanged.